Loading more rooms in the exclusive room list misbehaves. The list reports the appended rows as changed instead of inserted, and it uses the raw page size even when duplicate rooms are filtered out. A null page also crashes the load-more path. Newly loaded rooms should appear correctly, without crashes or inconsistencies.

In the load-more branch of ExclusiveRoomFragment, the code takes previousItemCount from adapter.getItemCount() and appends filterNewRooms(info.getData()) silently. It then calls notifyItemRangeChanged with info.getData().size(). That is wrong in two ways. The rows did not exist before, so RecyclerView needs an insertion notification, not a change. And the count comes from the unfiltered page, so whenever filterNewRooms drops duplicates, the announced range runs past what was actually appended. The branch also dereferences info and its data with no check, so a null page probably crashes here.

I'll return early when info or its data is null. I'll keep the filtered list in a local variable and notify an inserted range of its exact size, starting at previousItemCount. I'm not switching to notifyDataSetChanged, because that would throw away animations and force a full rebind. A test should pin down a page that is partly duplicates, checking that the inserted range size and item count match the filtered rows, and a null page that leaves the adapter untouched.